Filtering these statistics by variant does not work when more than one variant is selected, because the variant IDs end up matched as a single value rather than as a set. The query should return only rows whose variant is one of the selected variants.

Right now the loop over `variants` joins the integer IDs into a comma-separated string, `variantConstraint`, and that string is bound to `c.variant = ?`. With several variants, the database compares the integer column to a text value like "3,5", so the filter matches nothing or behaves oddly. And when `variantConstraint` is null the condition is still added. Apparently it stays null when there are no variants, though I still need to check how it is set before the loop.

I'll have the loop build one "?" per variant instead. The condition becomes `c.variant in (...)`, with `variants.toArray()` passed as the bound values. That keeps the values as parameters rather than splicing them into the SQL. I add the clause only when `variantConstraint` is not null, so no variant selection means no filter. I still need to confirm that `q.whr.add` takes an Object array and spreads it over multiple placeholders. An empty but non-null `variants` would give "in ()", so that case needs a look. Tests should cover a single variant, several variants, and no variants at all.